In the field editor for the "time since last modified" retention policy, the inner relative-time editor is held in a field called `lastModDateFE`. That name is misleading. The editor does not hold a last-modified date. It edits the retention period, a relative duration that it loads from and saves to the policy's retention period. Please rename the field so anyone reading or maintaining the class can see what it edits. The editor should behave exactly as it does today.

The editor builds a flow pane with a label and a `BRelTimeFE`. It links that child's `pluginModified` to `setModified` and forwards readonly state to it. On load it fills the child from `rp.getRetentionPeriod()` using the shared `relTimeFacets`. On save it reads a `BRelTime` back from the child and returns a new `BTimeSinceLastModified` built from it. So the child always holds a retention period. The field name `lastModDateFE` suggests an absolute date, which is the wrong idea. It is probably left over from the policy's name, "time since last modified", and that confusion is the whole problem.

The fix is a pure rename to `retentionPeriodFE`. The name matches `getRetentionPeriod()` and the local `retentionPeriod` variable in `doSaveValue`, so the type's property, the local and the field all line up. I'm not renaming the class or touching the lexicon key `TimeSinceLastModifiedFE.label`. Those describe the policy, not the field, and changing them would affect other code and the UI text. The field is private, so no outside code can name it directly. I still want a quick search for reflective or string references to "lastModDateFE" before I'm sure.

Every use goes through the one field: the constructor, the link, `doSetReadonly`, `doLoadValue` and `doSaveValue`. All of them need the new name, or the class won't compile. Behaviour should not change at all. A test should load a policy with a known period, check that the same `BRelTime` comes back out of save, and check that readonly reaches the child editor.